After the simulator pages forward, its chart data set is left with a gray that is almost fully transparent, so the series is practically invisible. It should end up with plain, fully opaque gray so the chart stays readable.

In SimulatorTimer, the code adds Color.GRAY to dataSet.a and then rebuilds a color from the gray's red, green and blue channels. The rebuild uses Color.argb(1, …), which is alpha 1 out of 255. The comment there says only this rebuilt color remains after the second clear, so the surviving color is nearly transparent. That is the cause. The fix is to rebuild with alpha 255 and keep the same channels. Color.GRAY is already opaque, so the result is exactly Color.GRAY. I also need to rewrite the comment so it no longer describes the near-transparent gray. I am keeping the argb rebuild rather than reworking the clear sequence, because the rest of that flow is probably relied on elsewhere.

In SimulatorTest, after the page advance where the next button is still visible, I will assert that set(s).a equals List.of(Color.GRAY). That checks two things: exactly one color survives, and it is the opaque gray, not some other alpha.